The API response models, such as ResultRate and its nested DataRate, mark their JSON fields with an annotation called `b` imported from `Q3`. That name hides what the annotation does and where it comes from. Each field should instead declare its JSON key with Gson's standard annotation, so readers and tools can see how the JSON maps to the model.

In ResultRate, the field dataRate carries `@b("rate")`. In DataRate, the fields data, maxRelease and totalCount carry `@b` with their matching key strings. The annotation comes from `Q3.b`, a name that tells a reader nothing. Each use takes a key string and sits on a field, which is how Gson's SerializedName is used. I'll switch the import to com.google.gson.annotations.SerializedName and rename each use, keeping every key string exactly as it is so the mapping to JSON does not change.

Renaming the annotation in place keeps the change mechanical. The same swap is going into ResultBase, which ResultRate extends, and into the other parse classes, along with `g_2.e` becoming Intrinsics.checkNotNullParameter. Converting a file only partly would leave both import styles mixed together. It still needs a check that `Q3.b` isn't referenced anywhere else, and that the Gson dependency is on the classpath. A test should parse a sample payload with rate.data, maxRelease and totalCount and confirm each field is filled.